Screens that ask the injector registry for the shared web injector type in the common web module, com.meldalio.logbook.common.web.WebInjector, cannot be served today. Only the feature-level WebInjector and the web common component are registered. Those screens need that injector resolved from the app's Dagger graph so they can get their dependencies instead of failing at lookup.

In Injector, the registry setup adds one provider per injector type. There is one keyed on the locally imported WebInjector, backed by provideWebInjector(appComponent), which returns webCommonComponent. Nothing is keyed on com.meldalio.logbook.common.web.WebInjector, so a lookup for that type has no provider. AppComponent is gaining a webComponent property of type WebComponent, which probably implements the common WebInjector. I plan to expose it through a @JvmStatic provideCommonWebInjector(appComponent) and register it beside the existing web provider, following the same pattern as the other registrations.

The two types share the simple name WebInjector, so I use the fully qualified name instead of a second import. That keeps the existing references unambiguous. I still need to check that WebComponent really is a subtype of the common WebInjector and that the Dagger component graph can build it. A test should resolve the common WebInjector from the registry and get the AppComponent's webComponent back. It should also confirm that the existing WebInjector lookup still returns webCommonComponent.